LoginViewModel and several other classes check their parameters through an opaque helper, o3.f_2, whose name says nothing about what it does. Readers have to look it up to learn that f_2.f is a not-null parameter check. These calls should instead use the standard Kotlin null-check intrinsics, so the intent is clear and the behaviour stays the same.

In LoginViewModel, login2 checks username, password, dname and sid with f_2.f, each passed with its parameter name. loginDataChanged does the same for username and password. The file imports o3.f_2 only for these calls. Judging from the argument shape, f_2.f is the not-null parameter check that kotlin.jvm.internal.Intrinsics offers as checkNotNullParameter. So I swap the import for Intrinsics and change each call, keeping the argument order and the name strings. I don't wrap f_2 or alias it, because that would keep the unclear name in use.

The same swap applies across the other users. f_2.a becomes Intrinsics.areEqual and f_2.j becomes throwUninitializedPropertyAccessException. Comments that name o3.f_2.f also need their wording updated. I still need to check whether anything else imports o3.f_2, and whether f_2.f really throws with the same message format as checkNotNullParameter. A test should pin that login2 and loginDataChanged still throw on null input and name the right parameter. Non-null input should go on to build the LoginRequest and run validation exactly as before.